The image loader class in the common package is called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the separate ImageLoader in the imageloader package. It should get a descriptive name so readers can tell the two loaders apart. Behaviour stays the same.

Today RankCoolListActivity holds an ImageLoader2 field and builds it with the activity and its imageCallback. It then calls load(picUrl) to get the cached picture. RankAdapter and CategoryAdapter build the same class. ImageDownloadTask takes it in its constructor, writes downloaded bitmaps into its static memoryCache and calls saveToCache. The "2" suffix only tells it apart from the imageloader package's ImageLoader, and CategoryAdapter already imports both. I am renaming the class to LruImageLoader, which probably describes its memory cache better, though the cache type still needs a look. A pure rename is enough: a wrapper or alias would keep two names alive.

The class file moves to the new name, and its constructor is renamed with it. Every reference changes too: imports, field types, constructor calls, ImageDownloadTask's field and parameter, and the static memoryCache access. CategoryAdapter still creates the loader and discards it, which its own comment notes, and I only rename that call. I should search the project for any leftover ImageLoader2 mentions. Nothing here changes behaviour, so the check is that the project compiles and that the activity's load(picUrl) still returns the cached image.